The label view's code still refers to a layout and binding class that no longer match the project. The layout is now named after the view, its generated binding lives in a different package, and the text view has a new id. The view should inflate and set its label text against the current layout so the project builds and labels still show.

Right now CommonLabelView inflates R.layout.common_label through DataBindingUtil into a CommonLabelBinding imported from the md package. It is inflated with attachToParent true, so the layout becomes the view's child on construction. setLabel writes to binding.labelText. The layout has been renamed to common_label_view, and its generated binding is now CommonLabelViewBinding in the binding package. That probably comes from the data binding package setting. The text view's id is now textView. So every one of these references has to follow. Suppressing the rename or keeping an alias layout would only hide the mismatch, so I am updating the import, the generic type, the layout reference and the field name. The inflate call and its other arguments stay as they are.

Other places may also still refer to the old binding package or to the common_label layout. I still need to search for them. The layout XML has to actually declare the textView id, or the generated field will not exist. A simple test should construct the view, call setLabel with a string and with null, and check that the child TextView shows the string and then empty text.